Account info still depends on the old, hard-to-read API types for its default privilege level and on an account-manager call that is being replaced. Its note store URL can be set but never read back. The class should work with the renamed client API, and callers should be able to read the URL.

Today the default `userPrivilegeLevel` comes from `com.evernote.a.c.ab.NORMAL.a()`, whose meaning is unclear from the name. The rest of the client is moving to named types like `AbstractEvernoteClient`, so I take the NORMAL value from `com.evernote.api.type.ServiceLevel` via `getValue()`. `noteStoreUrl` has a setter and no getter. Sessions now resume from a stored note store URL, so a public getter next to the setter is the natural fix. The persist path writes `loginInfo` through `accountManager.updateAccount` and saves the properties only when exactly one row was touched. It calls `saveAccount(this)`; on the new client type that becomes `persistProperties(this)`.

I keep the exactly-one-row guard and the warning branch as they are. I only rename the call. The odd local name `catcha` stays. Tests should pin three things. The default privilege should equal `ServiceLevel.NORMAL.getValue()`. The getter should return whatever was set, including null. The properties should be saved only when `updateAccount` returns 1, and skipped for 0 or anything above 1.